The home screen fragment doesn't read or build like a normal Fragment. It overrides lifecycle hooks and calls Fragment, RecyclerView, adapter and carousel methods through short, unclear names instead of the standard ones. It also uses data-store, connection and helper method names that no longer match the rest of the app.

There is also a real bug. When cached ads exist at view creation, the carousel setup appends links to a list that was never created, so the screen can crash.

I want the fragment on the standard APIs and in step with the sibling fragments, with the ad setup working.

Right now the fragment overrides `C0`, `j0` and `z0` and calls `super` on each. It stores its arguments with `k1` and gets its context through `m()`. It refreshes the adapter with `k()`, attaches the scroll listener with `l(...)`, and drives the carousel with `n()` and `k()`. The comments next to these calls say what they mean. `C0` is where the carousel stops and the refresh timers end, so it is `onStop`. `j0` unregisters the receiver, so it is `onDestroy`. `z0` restarts the carousel and asks for status, so it is `onResume`. I rename each to the real framework or library member so it actually overrides and calls what it should. That means `setArguments`, `getActivity`, `notifyDataSetChanged`, `addOnScrollListener`, `pauseCarousel` and `playCarousel`. ExchangeFragment and DiagFragment need the same treatment, and there `u0` becomes `onPause`.

The crash has a plain cause. In the branch where `adsList` is non-null at bind time, `adBitmaps` gets a fresh list but `adLinks` does not. The loop then calls `adLinks.add` on whatever the field holds, probably null on first creation. The receiver path already creates both lists, so I create `adLinks` next to `adBitmaps` in the bind path as well. Page count stays set before the view listener, as the comment requires. In the null branch the five placeholder pages stay as they are.

Several calls into other classes use names that no longer line up with what the other fragments call:
- `DataHelper.toBitmap` becomes `decodeBitmap`.
- `dataStore.getScooter` becomes `getCurrentScooter`, as DiagFragment now uses.
- `dataStore.setPairState(-1)` becomes `updateIsBlePair(-1)`.
- `connectionStore.reset()` becomes `showRepairAgainDialog()`.
- In `onResume`, `appState.isActive()` becomes `isBluetoothEnabled()`, and `connectionStore.start()` becomes `showEnableBleDialog()`.

DiagFragment's switch to `isBluetoothEnabled` and `getPairState` is the pattern I'm following. I still need to confirm each of these targets exists with the expected signature in the store classes.

For receiver registration I could keep `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. ExchangeFragment is moving to `getActivity().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`, though, and unregistering moves to `getActivity()` as well. Registering and unregistering on the same object keeps the pair symmetric, so I follow that and drop the `ContextCompat` import here. Two things need a look. `Context` has to be imported in this file. The flags overload of `registerReceiver` needs a minimum SDK that has it, which `ContextCompat` used to smooth over.

There are edge cases. `getActivity()` can return null outside the attached window. Registering happens while attaching and unregistering in `onDestroy`, which matches the old `m()` usage. DiagFragment's receiver comment says its receiver runs for the whole attachment, so I leave that lifetime alone. The pair-state branch still flips 0 to -1 only once, and still shows the pair button when `batcap` is null or the state is -1 or 0. The comment above the `onResume` check still talks about an "inactive account state". It probably needs rewording to match the Bluetooth check, since otherwise it misleads.

A test should create the fragment with a non-empty cached ads list and check that the carousel gets one page per ad and that links line up with bitmaps, with no crash. It should also confirm that `onResume` and `onStop` actually run, so the carousel plays and pauses and the refresh timers stop. It should check that a stored pair state of 0 ends up as -1 after binding, with the pair button visible. Finally, the receiver should be registered and then unregistered on destroy without an unregistered-receiver error.